Base-n conversion gets two kinds of result wrong. A negative value loses its minus sign on the way into decimal, and negative values are not written back out correctly in the target base. Fractional digits above 9 also come out as decimal numbers, so 15/16 in hexadecimal shows a two-digit "15" instead of F. Results should keep their sign, for example -0.5 for 0-1/2, and fractional hex digits should be letters, giving 0.F.

When converting into decimal, a leading '-' in the whole part is treated as a 0 digit. The magnitude comes out right, but the sign disappears and decimalEquivalent is built from f1 and f2 alone. The fix is to put "-" back in front when whole starts with "-". On the output side, convertToBaseOut reads decWhole from the first token of decimalEquivalent and takes decFraction as the full value minus that. For -1.5 this gives decWhole -1 and decFraction -0.5, and both then run through the digit loops with their negative values, which cannot produce correct digits.

I would rather convert the magnitude and add the sign afterward than make the loops handle negative digits. So I take Math.abs of both the whole token and the full value, reverse the whole-part digits, and then insert '-' at index 0 when decimalEquivalent starts with "-". Checking the string instead of decWhole's sign also covers -0.5: its whole token is "-0", which parses to a value of 0 and would not show as negative in a comparison. The fraction loop appends intg as an int, and that only works for bases up to 10. It should go through intToChar, which the whole-part digits probably use already, so 15 becomes F.

Tests should check that 0-1/2 gives -0.5 and that 15/16 shown in hex reads 0.F.